The recommended attendance DAO imports Unit, CursorUtil, DBUtil, SupportSQLiteStatement, Continuation and Completable from packages that are not the real Kotlin, Room, SQLite and RxJava ones. It also calls an unclear j() on the statement. It should compile against the real libraries and release its statement properly.

Right now this DAO pulls in lang.Unit, roomutil.CursorUtil and roomutil.DBUtil, sqlite.SupportSQLiteStatement, coroutines.Continuation and reactive.Completable. None of these are the packages the real libraries publish, so the class cannot resolve against real Room, SQLite, Kotlin or RxJava. The finally block of the suspend query closes the cursor. It then calls statement.j(), a name whose meaning is unclear. I'll point each import at its real package: kotlin.Unit, androidx.room.util, androidx.sqlite.db, kotlin.coroutines and io.reactivex. I'll also rename the call to release(), so the statement goes back to Room once the cursor is closed, even when reading fails.

The sibling DAOs get the same import fixes. Several also turn r_2 into io.reactivex.Observable in their return types. Calls such as RoomSQLiteQuery.f and RxRoom.c stay as they are, and I still need to check whether they exist in the real API. A build is the main test. A test should also confirm that the statement is released after the cursor closes.